The preferences helper exposes numbered variants such as getBoolean2, getLong2, getLong3 and getInt3 beside the plain getters, and callers across the app pick among them. Reads of flags, counters and stored lengths should go through one consistent set of getters, making call sites easier to read and keep correct.

In this fragment the avatar block reads the "update" flag with AppPreferences.getBoolean2 and a default of false. When it is true, Picasso loads the head photo with memory and network caching turned off, so a freshly changed avatar appears. The same numbered getters appear elsewhere: the splash guide flag, the per-game "SUB" flags, the stored package lengths, and the task step counters and timers. What the numbers add over the plain names is unclear, and that is the problem. I want every read to use the plain getBoolean, getLong and getInt overloads, including getLong with and without a default, without changing keys or defaults.

The rename only holds if the plain overloads return exactly what the numbered ones did for the same key and default. I still need to check AppPreferences to confirm that each numbered variant's behaviour is covered before removing or redirecting it, and to find the remaining callers. A test should confirm that "update" still reads false when unset and true after it is written, so the no-cache reload path keeps working.